In the abroad remittance request data, the breakdown count and byte count fields (data[41] and data[42]) are computed from the wrong part of the record. They are filled in from the fixed items at indices 16 to 29, so they always report at least five entries no matter what the remittance holds. They should instead describe the variable breakdown items, from the payee name through the intermediary bank address. The bank file's header fields have to match the breakdown records that actually follow, otherwise the request data is wrong.

Right now the method fills data[39] and data[40], then counts the non-empty strings in data[16] through data[29]. It sums their lengths and writes the count to data[41] and the length sum plus 6 per entry to data[42]. Only after that does it fill data[43] through data[56] from the bean: payee name, payee address, account number and the rest, ending with the intermediary bank name, branch and address. The existing comment admits that indices 20 to 24 are always set and data[29] is always empty. So the count is a near-constant driven by fixed header items. It has nothing to do with the breakdown items that the field names describe ("内訳データの件数とバイト数").

The fix is to count over indices 43 to 56, the fourteen variable items. The loop also has to move after data[56] is assigned, because at its current position those slots are still empty and would always count zero. I could keep the loop where it is and just change the bounds, but that silently gives zero. Moving the whole block to just before the return makes the ordering dependency obvious. The formula stays the same: count of non-empty entries, and byte figure equal to the summed String.length() plus 6 per entry. I keep length() rather than an encoded byte length, so multibyte payee names still count one per character as before. Whether the bank format really wants bytes is a separate question that probably needs a look. Util.avoidNull on the getters probably turns nulls into empty strings, and the null check stays anyway. I'll rewrite the comment so it no longer describes the old 16–29 behaviour.

A test should build a bean with only a few of the 43–56 fields set, for example lengths 4, 1 and 2, and assert that data[41] is "3" and data[42] is "25". It should also check that an all-empty bean gives "0" and "0", and that values in 16–29 no longer affect either field.